Users can see and change their account password, but they have no screen for managing the passkeys tied to their account. They should be able to list their passkeys and revoke one after confirming and passing a biometric prompt, so a lost or unwanted device stops working for sign-in.

Today the app's Koin module wires up the account screens: a snackbar dispatcher and ChangePasswordViewModel, which resolves ComponentHolder and AuthRepository lazily through the WorkerState scope. Nothing provides a passkey service or passkey store, and there is no view model for a passkey list. Without those, the new PasskeyList route has nothing to resolve when it asks for app.flow.PasskeyListViewModel. I register PasskeyService and PasskeyStore as app-wide singletons backed by the devicepasskeys implementations, since they describe the device rather than one school. The view model gets a plain viewModel definition with four get() dependencies. I still need to check that its constructor really takes four and that each one resolves at the application level, not only inside the school scope.

The revoke path is in the kind 4 block of ContinuationLambda. After the biometric prompt passes, it sends the passkey back through personPasskeyDataSource.syncEntries marked revoked. It then closes the dialog, and shows the failure text if the sync throws. If the prompt is not passed, the passkey stays as it was. Tests should confirm that the route's view model resolves from Koin. They should also cover both outcomes of the revoke: a sync that succeeds and one that fails.